The video file record's field names no longer describe what they hold. The field called filePath actually holds the album (folder) name. The one called folder holds the file's full path, and modifiedTime holds the size in bytes. Code in the video list and its adapter reads these fields, so it is hard to tell whether a grouping, removal or thumbnail lookup uses the right value. The record should name each field after its contents so readers can trust the code. The video screen should behave exactly as it does now: same album sections, same thumbnails and sizes, same removal after sending.

The fragment sorts videoFiles by filePath, with null becoming "Other". It then builds one SectionAdapter.Section per distinct filePath and relies on Section.equals through indexOf to skip duplicates. After a transfer it removes every record whose folder equals selectedApp.packageName. In FileRecord, filePath carries the comment "album (folder name)", folder is the file path, and modifiedTime is the size. The old constructor makes this worse by assigning its name argument to filePath, path to fileName, and date to folder. The logic is correct, but every reader has to decode the names.

I am renaming the fields in FileRecord to album, path and size. I am also reordering the full constructor to take title, album, artist, fileName, mimeType, path, size and duration. I prefer this to adding comments or accessor wrappers over the old names. Those would leave the misleading public fields in place for the next caller. With the rename, the compiler flags every use. In this fragment that means the sort comparator, both header-building loops (the first load and the rebuild after removal), and the iterator that compares path with packageName. In VideoAdapter, the thumbnail and open calls load new File(item.path), the size label reads item.size, and the selection item copies size into installTime and path into packageName.

The constructor is the risky part. Its positional strings and its two trailing longs still compile if they are passed in the wrong order. Whatever builds FileRecord instances, probably a media query loader, needs a careful look so that album, fileName and path land in the right slots and size comes before duration. Null handling stays the same: a null album still maps to "Other" in all three places. The path.equals call still assumes path is non-null, as folder.equals did before.

A test should cover records from two albums plus one with a null album. It should check that sorting produces contiguous groups and that the headers have the expected titles and start indices, with "Other" for the null album. It should also check that removing by a given path drops exactly the matching records and rebuilds the headers correctly. A constructor test should confirm that album, path and size each read back the value passed for them.